The Robolectric UI tests find dialogs by taking whatever dialog was opened last. When another dialog, such as a loading or progress dialog, shows up first or in between, a test can read the wrong dialog's views and fail or flake. Tests should reliably get the dialog they actually mean to interact with.

In the author page tests, both the unfollow flow and the "more" menu call ShadowDialog.getLatestDialog() right after a click and then look up R.id.tv_return. That assumes the newest dialog is the one with that view. If anything else, such as a progress dialog, opens later or is still the latest, findViewById returns null and the test crashes with an unhelpful NPE. Other test classes repeat the same pattern, some with their own waitFor loops checking isShowing and a particular view id.

Instead of copying another private helper into each class, I'm relying on a shared TestSupport.dialogWith(id). It waits until a dialog that contains the given view id is showing and returns that dialog. Here I pass R.id.tv_return, which I then click or read. The ShadowDialog import in this class then becomes unused and goes away. The tests should still assert the button texts "取消关注" and "返回首页". They also still check the toast "取消关注成功" and the posted "首页" event, so the behaviour they cover stays the same.